When the XBee API receiver reads a burst of Explicit RX Indicator frames, the last frame of each read is dropped, so one car's record in every burst never arrives. The frames that do get through are also not decoded correctly. Every frame should be parsed, and a frame cut off at the end of a read should be delivered once the next data arrives.

At present the loop splits the buffered bytes on 0x7E. A frame only goes into payloadList when the next 0x7E is seen, and then bos.reset() clears everything. The final frame in a read has no closing delimiter yet. Its bytes sit in payloadSingleList and are lost when bos is cleared, so one record per burst disappears. The loop also passes the whole raw frame to ExplicitRxIndicatorPacket.createPacket. That frame includes the 0x7E, the two length bytes and the trailing checksum, and createPacket expects only the frame data. The fix is to refill bos with the pending bytes from payloadSingleList right after the reset, so the partial frame starts the next pass. Each complete frame should then go to createPacket through Arrays.copyOfRange(frame, 3, length - 1). I'll keep the existing length > 18 guard so short fragments are still skipped.

One edge case is that the carried-over bytes get another 0x7E put ahead of them when the next burst arrives. I need to confirm that the split logic still treats this as a single frame. The test should write six 52-byte frames from two alternating car addresses. It should check that the first five records parse with the right car number, hoare, speed, distance and in/out values. Then it should write a second burst and check that the sixth record (car 0102, hoare 15) arrives.